The module that builds the contact navigator is named ActivityModule3, which says nothing about its purpose. Callers and anyone reading the component wiring cannot tell what it is for. It needs a name that reflects that it supplies contact navigation, with all its users updated so the build still compiles.

Today ActivityModule3 takes the host Activity and provides a ContactNavigator through newActivityHelper. Its adaptHelper method exposes that navigator as a ContactRouter. The adapt-helper factory holds an ActivityModule3 field. It takes one in its constructor, in create, and in provideInstance, where it calls module.adaptHelper on the injected navigator. I am renaming the module class to ContactNavigationModule, so every place that types against the old name has to follow. That includes this factory, the NewActivityHelper factory and its doc comment, SwyxComponentImpl's constructor, initialize, builder field, builder setter and checkBuilderRequirement, and the import and construction in ComponentRegistry.

I am keeping the scope to the type name. The factory classes (ActivityModule3_AdaptHelperFactory and ActivityModule3_NewActivityHelperFactory), the activityModule3 builder method and the parameter names stay as they are. Renaming those too would spread into every caller of the builder and make the change much larger, so that can come later. Behaviour does not change. A test should confirm that the component still builds with the renamed module and that it still resolves a ContactRouter backed by the injected ContactNavigator.